The dialog click handlers store the user's input in a local named `ss`, and the popup base class has a misspelled `contnetView`. These names say nothing about what they hold and make the confirm paths harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In AddNoticeDialog's `tv_sure` branch, the text from `editStoreNotice` is read into `ss`, checked with `TextUtils.isEmpty`, and passed to `inputNoticeByDialog` with `object`. An empty value shows "内容不能为空" and keeps the dialog open. AddCategoryDialog does the same with `editCategoryName` and `byDialogAddCategory`. The name `ss` tells a reader nothing. I'm renaming it to `notice` here and `cateName` in the category dialog. While I'm tidying, I'm also fixing the `contnetView` typo in BasePopupWindow's constructor to `contentView`.

These are local variables only, so nothing outside each method can depend on them and no public signatures change. I'm leaving the listener and method names alone, because renaming those would ripple out to callers. Behaviour should stay identical: the empty check, the hint text, the null-listener guard, and closing the keyboard before dismiss. I don't see anything new for a test to pin down. It is enough that the project compiles and that confirm still forwards the text read from the field.